The knowledge-thought beans set their item types with bare numbers (1, 2, 3), and the adapter that renders them keeps its own view-type constants. The two can drift apart without anyone noticing, and a row would then render with the wrong layout. Each bean's default type should always match what the adapter expects.

Right now the three nested beans in KnowledgeThoughtBean default their type field to the literals 1, 2 and 3. getItemType returns that field, and the multi-item adapter uses the result to choose a layout. The comment on the innermost bean already warns that reusing the header numbers would render it with a header layout. Nothing ties these literals to the values KnowledgeThoughtChildAdapter switches on, so the mapping holds only because two places happen to agree. I want the beans to point at KnowledgeThoughtChildAdapter's KNOWLEDGE_THOUGHT_TYPE_LEVEL_0, LEVEL_1 and LEVEL_2, which means importing the adapter into the bean package. The sibling beans (KnowledgeSpecialBean, MySpecialNoteListBean, ProblemBean, DegreeBean) get the same treatment against their own adapters.

I could move the constants into a shared holder class so the beans don't depend on adapters. But the adapter is where layouts are registered, so referencing it directly is the simplest single source of truth. I still need to check that those LEVEL constants exist and are public and static. A test should check that each bean's getItemType equals its adapter constant, and that the three levels stay distinct.